The all-categories screen no longer builds against the shared endpoint class, which now exposes its URLs through accessor functions rather than properties. The cart observer also needs to accept a cart that may be missing, so the screen keeps loading categories and cart together without crashing.

Right now AllCategoriesViewModel reads URL.mainCategoryUrl and URL.cartUrl as properties and passes them to startGetTwoApisMethodUsingRX together with params0 and params. The endpoint class now offers these only as getter functions, and property syntax probably no longer resolves for them, for example because they are static. So I call URL.getMainCategoryUrl() and URL.getCartUrl() instead. The requests stay the same: same token, same params, same callback. The other view models that use this class need the same switch, and every endpoint they use has to be checked.

The observer's updateCartModel takes a non-null CartModel. The cart value that reaches it can probably be null, for example when the cart response is missing or fails to parse. I could keep the type and force it with !! at the call site, but that would crash the screen exactly when the cart call goes wrong. So I make the parameter CartModel?. The search and pharmacy observers get the same change. Each activity that implements these observers has to change its override signature and handle null, probably by leaving the cart badge as it is. A test should check that updateCartModel(null) does not crash and that both endpoints are requested.